The RAM-clean ad listener has fallen out of step with the rest of the listener package. The base callback class, its lifecycle hooks, the logging package, the decoder helper and the screen the listener drives have all been renamed or reshaped. This listener still uses the old names, so the module no longer builds. I want it updated to match its sibling listeners without changing its behaviour. When an ad is shown, dismissed, fails or is delivered, the landing screen should still cache, show or move on to the report exactly as it does today.

Today `RamCleanCallback` extends `AdCallback` and overrides `onStart`, `onAdDismiss`, `onAdFailed`, `processEvent` and `onPause`. It holds a `RamCleanActivity` and an int `type`. On dismissal it checks whether that activity is the current one through `App.isCurrentActivity`. If it is not, the activity is finished. If it is and the app is in the foreground, it calls `activity.launchReport(type)`. A failure launches the report unless the activity is paused. A delivered item is cached through `AdvManager.cacheAd` while paused. Otherwise it either launches the report directly or, for an `AdPending`, tries `show` and falls back to the report when that returns false.

The need is purely to follow the surrounding renames. The neighbouring listeners (`LandingExitCallback`, `LandingBannerCallback`, `ReportCleanCallback`) already extend `ads.SessionTimer`. They override `onStop`, `logEvent` and `onEvent` in place of the dismiss, failure and delivery hooks, import `Log2` from `logging`, and call `XorDecoder.xorDecode`. With those names gone, this file's `@Override` annotations and imports no longer resolve. I'll map each hook one-to-one and keep the bodies intact. That includes the paused checks, the cache-while-paused path, the `AdPending` fallback, and the foreground and current-activity guards in `onStop`. The encoded byte arrays stay exactly as they are; only the decoder method name changes.

The screen this listener drives is now `LandingActivity`. Its `launchReport` is reached as a static call that takes the activity instance rather than an instance method taking the type. That is the form I'll use at every site in `onStop`, `logEvent` and `onEvent`. I'm not adding an instance-method wrapper on the activity just to keep the old call shape. The static accessor style already matches how `LandingBannerCallback` calls `LandingActivity.getBinding(activity)`.

The `type` value can no longer be passed through. I'll leave the field and constructor parameter alone for now, because callers still construct the listener with a type. Changing the constructor would spread into files I'm not otherwise touching. The local `type` reads inside the methods become dead, but they are harmless. Whether the report screen still needs to know the type needs a look in `LandingActivity` and in whatever constructs this listener.

The edge cases stay the same. A paused activity must never launch the report from `logEvent`, and in `onEvent` it must cache the item instead. When `onStop` runs while the activity is not current, it must finish the activity and return before any report launch. When `onStop` runs while the activity is current but the app is in the background, it must neither finish nor launch. It still logs the dismissal in that case. The `onPause` analytics call keeps its arguments unchanged apart from the decoder name.

A test should pin down each branch against the new hook names. `onStop` should finish the activity when it is not current, and should launch the report only when it is current and the app is foreground. `logEvent` should do nothing while paused and launch the report otherwise. `onEvent` should cache the item while paused and launch the report for a non-`AdPending` item. For an `AdPending` whose `show` returns false it should launch the report, and when `show` succeeds it should not. A compile check across the listener package confirms nothing still refers to `AdCallback` or `RamCleanActivity`.